Tests that need a signed-in homeowner at the tab bar use two separate setups: one for invited clients and one for uninvited owners. Their sign-up paths differ, so coverage overlaps. Tests like the web page load test should reach the tab bar through the single homeowner setup, as an uninvited owner with one home.

The web page load test gets its tab bar from HomeownerTabs.open().get(). That call signs up a fresh homeowner with a random email and a home, then signs in through the form. It duplicates much of what Homeowner already does for agent-invited clients, including the business-object calls and listeners. Homeowner is gaining a constructor whose first argument says whether an agent invites the owner, and a signIn() that returns the BaseTabBarActivity. Other tests move to it, so HomeownerTabs can lose its open methods. This test should call new Homeowner(false, "Maple House", "Tank water heater").signIn() and import Homeowner instead of HomeownerTabs.

Passing false matters. The old open() set up no agent, and whatever the FAQ, terms and privacy pages show should stay the same for an agentless owner. Opening the hamburger through backActionBarContainer and idling the looper stays as it is. I still need to check that signIn() leaves the looper idle enough for the menu click. The test should still pin each page's loaded address.